The player's guild is tracked in two places: the guild screen keeps its own guild id and loaded guild data, while the game's city cache separately follows the player's guild city as syncs and mission replies name or leave it. These two drift apart. After joining, leaving or switching guild, the guild screen can show the old guild or none, and it fetches the same city again on its own. The guild's id, its loaded data, its level and a forced refresh should all agree with the city cache, so there is one current view of the guild.

GuildState now keeps a private guildId and a CityData guild. loadGuildInfo calls ServerFacade.fetchCity(guildId) when nothing is held or needRefresh is set. hasGuild checks guildId > 0, and getGuildLevel reads guild.getInfo().getLevel(). The city cache on GameState tracks the same city: a sync's cityId event names the guild's id or leaves it. GuildState never hears about those events, and the cache never sees GuildState's own fetch. That is the cause of the stale guild and the duplicate loads.

I want GuildState to keep no guild copy of its own. getGuildId, setGuildId, getGuildInfo and clearGuildInfo should go straight to GameState.cityCache. loadGuildInfo should clear the cached city when needRefresh is set, reset the flag, and return cityCache.requireCity(). I could instead have GuildState subscribe to the city events and keep its own fields, but that is still two copies that have to be kept in step, and it is the pattern that failed here. Once GuildState no longer calls ServerFacade, that import goes away. Some things around it have to be in place first. MissionResponse should report a guild id as a city event, which needs a public CityEvent constructor. CityData built from the guild proto must fill its info, meaning the id, leader, level and name, or getGuildLevel breaks. memberList becomes a list of member ids, so whatever pages through it still needs a look.

Some edge cases need checking. requireCity with an id of 0 probably should not fetch anything, and I need to confirm that. hasGuild now depends on the cache, so a leave event (type 2) has to reset the cache's id. getGuildLevel still returns 0 when no city is held. Tests should cover these points. Setting the guild id shows up through the cache. A city event alone changes hasGuild and getGuildId. A refresh request makes loadGuildInfo load again, while a second call without one does not. getGuildLevel returns the guild's level from a CityData built from the guild proto.